The cashier shift table model no longer builds against the current domain interfaces. The settings, sale-part key, cashier and deposit/withdrawal types now expose their data under different accessor names, so the model's constructor, its per-cashier matching in the row rebuild, and its deposit/withdrawal rows break. The shift report should compile again and show the same columns, the same per-cashier totals and balances, and the same deposit and withdrawal amounts as before.

The model reads its visible columns and report lines from the settings in its constructor. When rebuilding rows it matches each sale part to a cashier by comparing their keys through isSameKey, then, when kasetka is set, fetches the amount on that key from the shift. It formats each deposit/withdrawal amount with toStringFormatted("0.00"). The related interfaces have been reworked, and the old accessors are probably gone. Product-like types now expose their identity through getId(), as Receipt14 and Product4 do, and other call sites elsewhere follow the same kind of renaming. So I map the settings' visible columns to getFlags() and the report lines to getLines(). The key comparison and the shift.getAmountOn lookup both use getId() on the part key and the cashier. The deposit/withdrawal amount comes from getValue().

I'm renaming calls only. I won't add adapters or keep old aliases, because the rest of the code is moving to the new names too. Behaviour has to stay exactly the same. isSameKey still treats a throwing comparison as no match. The label row still shows the running total minus the amount on that key. I still need to check that getFlags() and getLines() return the same kinds the fields expect, and that getId() yields a value isSameKey and getAmountOn accept. A test should rebuild rows for a shift with parts from two cashiers and check the per-cashier totals, the balance row and the "0.00"-formatted deposit and withdrawal values.